The song search in the music lists should show the typed keyword coloured inside each result's name, wherever it appears and in any letter case. The search list's name highlighting currently relies on a helper that needs replacing, so results show no coloured match and users can't see why a song matched.

Today the shared `FormatIndex` object only has `getFormatIndex`, which zero-pads an index. `TypeMusicSearchFragment` colours names through `TextHighlightUtils.highlight`, and that import probably has to go. I'll put the helper next to `getFormatIndex`, marked `@JvmStatic` so Java callers can still use it. Then I switch the fragment's import and its `bind` call to it, keeping the same arguments: name, the adapter's keyword, and the `activity_theme` colour. Writing a fresh utility class would also work, but this object already sits in the shared utils package.

On edge cases, a null name should give an empty spannable. A null or empty keyword should return the text unstyled, which also avoids an endless loop. Matching ignores case and finds every occurrence. Each search resumes after the previous match, so matches don't overlap. One thing to check: the fragment filters with `lowercase(Locale.getDefault())` while the highlight uses `ignoreCase` comparison, so the two could probably disagree for unusual characters.

Tests should pin down span start and end positions for several matches, mixed case, no match, an empty or null keyword, and a null text.